Legal documents (terms, deletion and the others) open in a small alert box with a title, the body text and a Close button. They should instead open as a proper page over the screen, with the title, a back control and then the body, like the app's other item pages.

Right now `LegalDocumentDialog` builds an `AlertDialog`. Its title slot holds `doc.titleRes`, its text slot holds `doc.bodyRes`, and its confirm button shows `R.string.legal_close` and calls `onDismiss`. That is a poor fit for long legal text and doesn't match how other pages look. `PlannerItemContent` already lays out a page with a title, a back action and then the body, and `LegalDocument` can be passed to it directly through the type name it expects. So I'd rather reuse that page than rebuild the same layout inside `AlertDialog`'s slots.

I'll host it in `BasicAlertDialog` so it still sits over the screen. Outside taps and system back still go to `onDismiss`, and the page's own back also calls `onDismiss`. The meaning of the leading `1` argument is unclear, and I need to confirm it is the right mode for this use.

`legal_close` may become unused and should be checked. Tests should cover three things for each `LegalDocument`: opening it shows its title and body, the back action dismisses it, and a dismiss request dismisses it.